The async task that kills a running app before relaunching it from the lock screen is called `Lapepapp`. That name says nothing about its job, and the local variables holding it are misspelled `asyncTackDelApp`. The class and its call sites should have a name that says what the task does, so maintainers can follow the code.

Right now the pager adapter's `onTouch` builds a `Lapepapp` from `mContext`, runs it on the tapped view's tag as a package name, and then stores that tag in `ServiceLock.pack`. `ServiceLock` creates the same task in two places: in the page-scroll path when `positionOffset <= 0.970`, and in the drag-app click path. Each time it then asks for a launch intent. The class name `Lapepapp` is unclear, and `asyncTackDelApp` has a typo, so each caller is hard to read. I'm renaming the class to `AsyncTaskKillApp` and the locals to `asyncTaskKillApp`, and leaving behaviour alone.

The class keeps its package (`lacos`), so the import lines change only in the class name. The class file itself has to be renamed as well. I still need to search for any other references, such as a manifest entry or other callers, because one missed reference breaks the build. There is no runtime behaviour to test. A clean compile plus a quick check that tapping an app still relaunches it is enough.